In the card grid of MainActivity, each card's click handler decides which screen to open by checking a copied loop index named `y`. The name says nothing about what it holds. It should be renamed to show it is the card's position in the grid, so the Foundation/Intermediate/Final routing reads clearly. Behaviour stays exactly the same.

Right now the loop over `main`'s children copies `i` into a final local called `y`, because the anonymous listener can only capture an effectively final value. The listener then checks `y==0`, `y==1` and `y==2` to start `cmafoundationActivity`, `cmainterActivity` or `cmafinalActivity`. Cards at index 3 or later start nothing. The code is correct, but `y` reads like a coordinate, not a child index. I'm renaming it to `position`, which matches the comment about card order.

I'm keeping the final copy rather than capturing `i` directly, since the capture rule still applies. I'm also keeping the if-chain rather than turning it into a switch, so the change stays a pure rename. The inner intents are named `i1`, which avoids a clash with the loop variable, and I leave them alone. No logic changes, so there's nothing new to test. A quick check that each of the three cards still opens its matching screen is enough.